In InterviewNurseActivity, the method that fetches the interview nurse list is named openDownloadSettings. It has nothing to do with download settings, so readers following the resume, refresh and load-more paths are misled. The method should carry a name that says it loads the interview orders. Paging behaviour must not change.

Today onResume resets pageNum to 1 and calls openDownloadSettings. The pull-to-refresh callback does the same, and onLoadMore increments pageNum before calling it. The method only issues NetWorks.interviewNurseList(pageNum, ...) and handles the response, so its name hides what it does. Several other activities in this sweep reuse the same misleading names, openDownloadSettings, isDownloadServiceEnabled and buildImageUri, for unrelated work. Renaming each one to describe its own behaviour is the fix. Adding comments while keeping the misleading names would leave every call site confusing. I'll use loadInterviewOrders here.

This is a pure rename of a private method. The body, pageNum handling and call order stay as they are, and only the three call sites in this class need updating. I should probably search for leftover references, though since the method is private nothing outside the class can call it. A test should confirm that resume and refresh still request page 1, and that load-more requests the next page and appends to the list.